On the answer list screen, two failure paths leave the UI wrong. If following a question fails, the waiting dialog stays on screen. If loading a page of answers fails, the page counter has already moved on, so the next load-more skips that page. Both failures should leave the screen ready to retry.

When the user taps follow, the click handler shows simpleDialog and calls invoker.addConcern. Only onConcernSucess cancels the dialog. onConcernFailed just shows a "未知错误" toast, so the dialog stays up until the user dismisses it. I'll mirror the success path: check simpleDialog.isShowing and cancel it before the toast. I'll also fix the comment at the addConcern call so it names both callbacks.

For paging, onError hides mLoadingView and finishes refresh and load-more on refreshLayout, but it leaves page untouched. The loader probably increments page before requesting, so after a failed load-more the next attempt asks for the page after the one that failed. I'll decrement page in onError, but only when it is above 1, so a failed first load or refresh doesn't push it to 0. I still need to confirm where page is incremented and that a refresh resets it to 1. A test should check that a failed load-more followed by a retry requests the same page, and that the dialog is gone after a failed follow.